In the public room screen and its model and presenter, several parameter and local names do not match the values they carry. The mute and unmute callbacks call an index a friend id or a user id. The connection-error path calls the reconnect flag isError, and the error code messageId or who. The chat duration is held in a local called val. Anyone reading this code can easily pass the wrong kind of value, for example a real user id where a position is expected. Every name should say what its value is. Behaviour must not change.

In the activity, the message adapter's onMute callback receives an int named friendId and passes it to showMuteConfirmDialog. That method then calls mPresenter.mute with it. The unmute overlay's onClick calls mPresenter.unmute with a value named userId, then rereads getMutedUsers so the list drops that entry. onClickAvatar also takes userId and does nothing with it. These values are probably list positions, not ids, which is what I want the names to say. I still need to confirm that against the adapter, UnmuteFragment, and the presenter's mute and unmute signatures before committing to "position". In finish, the elapsed whole seconds sit in val before going into the intent under Constant.TIME_CHAT. timeChat says what it is.

The connection-error path is the same problem. The model's connectSFSError takes isError and messageId, and a comment has to explain that these become the presenter's isReconnect and errorCode. The presenter takes who and passes it to showDialogErrorConnect, which compares it to ErrorCode.BAN_USER. I'll use isReconnect and errorCode all the way through. The explaining comment then shrinks to saying the values pass through unchanged. The ban-check and reconnect-banner comments stay accurate. I could add wrapper types or a separate callback per case, but that is a behaviour-level redesign. Plain renames fix the misreading at no risk.

Only parameters, locals and two private methods' parameters change, so callers are unaffected. Anonymous-class overrides can rename parameters freely. The final modifier on showMuteConfirmDialog's parameter must stay, because the inner HandlerClickButton captures it. The anonymous Runnable in the presenter likewise needs isReconnect and errorCode to stay final. No test should see any difference. At most, a check that muting and unmuting still act on the entry that was tapped, that a BAN_USER code still shows the ban text, and that TIME_CHAT still carries truncated seconds would confirm nothing shifted.